When the center screen is recreated after a configuration change such as rotation, or after process restore, it navigates to the chosen section again. Each recreation pushes another copy of that fragment onto the back stack and replays the fade animation. Recreation should keep the restored navigation state and push nothing new, so Back behaves correctly.

In onCreate, CenterMainActivity reads the "selectedFragment" int extra. For values 1 to 4 it calls navController.navigate to centerRegisterFragment, lorvaRexListFragment, supplierListFragment or employeeListFragment with fade navOptions, and it also sets the toolbar title or visibility. The launching intent survives recreation, so this branch runs again on every rotation. The NavController has probably already restored its back stack from saved state, so the repeated navigate stacks a duplicate destination on top.

The smallest fix is to guard each navigate call with savedInstanceState == null, so navigation happens only on first creation. I keep the toolbar text and visibility assignments unguarded on purpose. The views are rebuilt on recreation and still need those values. Moving the whole when block inside the check would lose them, and so would clearing the extra. A test should rotate the activity for each selectedFragment value and check that the back stack holds exactly one instance of the target. It should also check that the toolbar title or visibility is still set after rotation.